The battery result screen no longer matches the shared base activity and recommendation views that the other result screens (trash clean, CPU cooling, boost) now use. It still calls old helper names for the status bar, title bar, page title, finishing checks, deferred ad display and the recommendation row. So the screen is out of step with its siblings and probably does not build. Bring it onto the same shared API, keeping its behaviour unchanged: the same title and colours, recommendation row and list, delayed result animation, native ad, back-press delay and resource release on stop.

In `initView` the battery result activity resets scanning and sets up the status bar and title bar. It reports a "Recommend_Show" event with a function key taken from `NewRecommendSingleLineView`, then fills that row with a listener that refills `NewRecommendListView` when an item is picked. A global-layout listener posts the `MotionLayout` transition after 1000 ms, shows the native ad through a deferred-run helper, and removes itself after the first pass. `showNativeView`, the ad-ready callback, the 300 ms delayed `super.onBackPressed()` and `onStop` all guard on `isPageFinishing()`. `onResume` refreshes the recommendation row.

Almost none of those calls match the shared surface that the sibling activities now use. They call `addStatusBarView`-style helpers, `setTitleBarBackgroundRes`, `titleBarView?.setPageTitle`, `isFinishingOrDestroyed`, `showInsertAdForeground`, and on the recommendation views `getTypeName`, `loadRecommend` with an `onResult` callback, and `recheckPermissions`. Each result screen seems to have grown its own names for the same operations: `setRecommendItems`, `initRecommend`, `getFunctionKey`, `getFunctionValue`, `refreshItems`, `runWhenActive` and `runWhenReady`. The base class and views have settled on one set of names, and this file has to follow. I'll keep the resource ids and the 0 and 4 arguments exactly as they are.

I could add thin aliases in `BaseActivity` or the views that keep the old names working. That would leave several spellings for one action, which is the drift that caused the mismatch in the first place. Renaming at the call sites is mechanical, and it makes this screen read the same as the CPU, boost and trash result screens. The page title now goes through `titleBarView?`, so if the title bar is absent the call is simply skipped rather than handled inside the base class. That matches how the trash result screen treats its right-side view.

There are a few edge cases to watch. `getTypeName` returns a nullable value through the safe call. The siblings pass `?: ""` to `reportKeyValues`, probably because it takes a non-null string, so I'll do the same. A missing row then reports an empty function instead of null. `isFinishingOrDestroyed` replaces `isPageFinishing` everywhere, including the negated checks in the ad callback, the back-press runnable and `onStop`. If it also counts a destroyed activity, the late callbacks become a little stricter, and the release in `onStop` still runs only when the page is really going away, as its comment says. I still need to check whether `showInsertAdForeground` only defers the block until the activity is in the foreground, or whether it may first show an interstitial ad. If it does the latter, the native-ad timing on this screen changes, and I'd want that confirmed against the CPU screen, which now uses it the same way. The same check applies to `recheckPermissions`: it should still refresh the items the old `onResume` call refreshed.

Nothing else in this file needs to move. The animator handling, the global-layout removal and the delays stay as they are. Other result activities are being aligned alongside this one, and any remaining caller of the old names elsewhere still needs a search.

A test should confirm that the screen builds and opens with the expected title and background colours. The recommendation row should fill, and picking an item should reload the list for the picked index with 4. The "Recommend_Show" event should carry a non-null function value. The result transition should fire once after the first layout. Back press should close the screen only once. Stopping should release the animator only when the activity is finishing.